On the certification screen, if the image upload or the final info submission fails (no response, a bad response code, or unparseable JSON), the progress dialog just closes and the user stays on the form with no explanation. Failures should show a clear error message. The dialog should stay up until the whole upload-and-submit chain has actually finished.

Right now the image-upload task's onPostExecute clears the dismiss listener and dismisses pDialog straight away, before it even looks at the result. On success it stores the returned path in imageBackPath and calls uploadInfo(), so the dialog is already gone while the next request runs. Every failure path falls through silently. That covers a null result, a responseCode other than "1", and a JSONException. The info-submit task has the same silent fall-through. On success it broadcasts "CertificationListFragment" and finishes, but it never touches the dialog or its listener explicitly.

I'll move the dismissal so it happens only where it should. In the upload task, the success branch hands off to uploadInfo() and returns early, which keeps the dialog showing. In the submit task, I clear the dismiss listener up front, then dismiss and finish on success and return. Both tasks then share a single tail for every failure: dismiss, then ToastManager.showLong with certification_info22. I still need to check that this string resource is a generic failure message. Clearing the listener in the submit task probably matters because dismissing would otherwise trigger whatever cancel logic the listener holds. A test should pin down that each failure kind shows the toast, and that the dialog stays visible between the upload and the submit.